The SMS share chooser no longer compiles. It picks between DISPLAY_NAME_PRIMARY and DISPLAY_NAME by asking SdkVersionCheck whether the device runs Honeycomb or later, but it uses a method name that the version helper in the upgrade package does not offer. The fragment should build again and keep the same behaviour: the contact query and the cursor read must agree on the display-name column.

RegShareSmsChooserFragment makes the same Honeycomb check in two places. The projection puts DISPLAY_NAME_PRIMARY or DISPLAY_NAME into the query, and buildContacts looks up the same column with getColumnIndex to fill setDisplayName. Both call SdkVersionCheck.isHoneycombOrHigher(). The SdkVersionCheck in ru.pelraro.util.bitmapfun.upgrade has only hasHoneycomb(), which returns true when SDK_INT is at least HONEYCOMB. ImageWorker is moving from isNewApi() to the same method, so the codebase is settling on one name. This fragment's import probably resolves to that class, but I still need to check.

I could add isHoneycombOrHigher() back as an alias. That would leave two names for the same check, so I'd rather rename both call sites to hasHoneycomb(). The comment in the file warns that buildContacts must pick the same column as the projection, or getColumnIndex returns -1. Changing both spots together keeps them in step. Leaving the ternaries as they are would be easy to get wrong. I should also search for any other isHoneycombOrHigher callers. A test should check that the projection's name column equals the column that buildContacts reads, and that on the current SDK it is DISPLAY_NAME_PRIMARY.